Nothing checks what the community's 最新 feed shows when its first page holds fewer than six posts. The fixed entries that normally sit among the posts could be dropped or end up in the wrong place on such a short page and no one would notice. I want a test that pins their order.

The existing home tests open community 300001 with the seeded data, where 最新 shows eight posts, so the first page is always long. I want a case where the first page is short. The easy way to get one is to sign in as the demo user (13800000000), ask `v1/ft_community_posts/list_latest` for author 10001's records, and delete each through `v1/ft_community_posts/delete`. The user owns three posts, so five remain. After `openCommunity("300001")` I wait with `settle` until `shownPosts` reports five. Checking only the count would miss misplaced entries, so I also read the full item order.

I read the order from the data rather than the rendered rows, because off-screen rows may not be laid out. I take every `ConcatAdapter` in the fragment's recyclers, pull out the `CommunityPostPagingAdapter` children, and flatten their `snapshot().items`. Each item maps to "post" when it carries a post, otherwise to its `itemType`. The test asserts this exact sequence: 628995, two posts, 628992, two posts, 628993, one post, 628994. That pins both the entries placed among the posts and the one that must still come after the last post when the page runs short.